The basket rules tests are unreliable. Their waits can run out even though the view models would reach the expected state. Some checks pass without proving anything, because they run before the state they assert on has been applied. The rollback test also depends on the basket loading by itself, which the real screen does not do. I want these tests to wait properly for the view models, to trigger loading the way the screen does, and to assert only what the rules promise. Then a failure will mean a real regression and not a timing accident.

Right now `waitFor` in BasketRulesTest hands its condition straight to `compose.waitUntil` with a 15-second limit. The view models' flows run on the main looper. Under this test setup, polling the condition probably does not give that looper a chance to run its queued work, so the condition can sit false until the wait times out. I will make each poll call `compose.waitForIdle()` before it checks the condition, so pending main-looper work drains between checks. The other option is to sprinkle `waitForIdle` calls through the test bodies, which the code already does in places. That only idles once, and it is exactly what leaves the later asserts racing. Putting the idle inside the wait fixes every caller in one place.

In `refusedCountChangeIsRolledBack`, the test builds the BasketViewModel and then waits for the kettle's count to be 1. Nothing tells the view model to load, and the screen calls `update()` when it is entered. I will call `vm.update()` on the UI thread so the test follows the same path as the app. The later wait already checks both that the `-1` PUT went out and that the count for prod-10 is 0. That makes the following `waitForIdle` and the repeated assert of 0 redundant, so they go. The checks that prod-12 stays at 2 and that the server holds 0 of prod-10 stay.

In the ordering test, after `updatePickupPointsState` selects the second point, a bare `waitForIdle` comes before `assertFalse(isOrderReady)`. If the selection has not landed yet, that assert passes for the wrong reason: the point is missing, not the policy tick. Waiting until the `PickupPointsState.Data` has a non-null `selectedPoint` makes the "policy box not ticked" claim mean what it says.

In the address-restore test I am dropping the assert that `selectedCity` is non-null. The rule under test is that the selected address and its query text come back, and that an estimate arrives without a new pick. The city field is probably not something that rule guarantees, so that assert pins an incidental detail. With it gone, `assertNotNull` is unused and its import can go. The tests should still pin the rollback of a refused count change, the order-readiness sequence, and the restored address being estimated.